In the followed-work list, rows can show stale data after scrolling. A normal job row drawn into a view recycled from a type "5" row stays missing its ll_view section. A job with an empty salary can show the previous row's pay. Each row should reflect only its own item.

In the bind method of FollowWorkAdapter, the branch for server_type_id "5" hides ll_view and fills tv_pos, tv_push and tv_pay from address, username(title) and price. The other branch fills the job fields but never touches ll_view's visibility. It also only sets tv_pay when salary is non-empty. Because RecyclerView reuses holders, a job row bound into a holder that last showed a type "5" item keeps ll_view GONE. An empty-salary job keeps whatever tv_pay text the holder had before. The existing comments already describe both gaps.

The fix is to make every branch write every view state it depends on. The else branch sets ll_view to VISIBLE, and tv_pay is set to an empty string when salary is empty. I could reset state in a separate step before branching instead. Assigning explicitly inside each branch keeps the bind method symmetric, though, and I also update the comments to match. A test should bind a type "5" item and then a job item with empty salary to the same holder. It should check that ll_view is visible and tv_pay is empty. Other views set only in one branch still need a look for the same issue.